Several list fragments in the app use cryptic local names that make the code hard to follow. Examples are n1 and idP for a clicked news item, dboSN for a bookmarked news object, categorynames for the list of section titles, and tmp, auxObj, fd, set, b1 and view1 elsewhere. Anyone touching the click handlers or the bookmark-matching loops has to work out what each variable holds before they can change anything. The variables should carry descriptive names that say what they represent. Behaviour, bundle keys and UI output must stay exactly as they are.

In the news feed fragment, the item click lambda takes its parameters as parentView, clickedView, position and idP. It pulls the clicked SmallNews into n1 and returns early for section rows or zero-length content. Otherwise it fills a Bundle with keys like "idToGetContentFrom", "pos", "title" and "news", then calls listener.onResult(2, "webview", b). The load callback collects category strings in categorynames so it can insert a section SmallNews before each new category. The bookmark loop casts each stored Bookmark object to SmallNews as dboSN and matches it to items by id. None of this is wrong. The names just hide intent: n1 suggests there is an n2, dboSN is an unclear abbreviation, and categorynames is really the set of section headers already emitted.

I'm doing a pure rename, not restructuring. Pulling the section-insertion logic out into a shared helper is tempting, because the reports fragment has an almost identical loop. That would mix a behavioural risk into what should be a zero-risk readability pass. So n1 becomes item, idP becomes id, categorynames becomes sectionNames, and dboSN becomes bookmarkedNews. In the section loop the inner temporary n can probably stay, since it lives for three lines. I'll apply the same treatment across the sibling fragments so the codebase reads consistently: bookmark lists get names like bookmarks, matched objects get bookmarkedReport or bookmarkedApp, the feedback dialog is named feedbackDialog, the stored company string is companyName, and the FLASH bundle is flashExtras. Each unused view1 lambda parameter becomes itemView.

The edge cases are name collisions. Renaming idP to id is fine only if no enclosing variable named id is in scope in onCreateView's lambda, because Java forbids a lambda parameter shadowing a local. I need to check that. The same goes for itemView and the outer view parameter, which is why view1 existed in the first place; itemView must not clash with anything either. In DocumentsFragment, lastCompany = set has to become lastCompany = companyName so the reload check keeps working. String keys and literal values stay untouched.

There is no behaviour to test beyond what already exists. A compile plus the existing list, bookmark and section-header flows should be enough. If anything, a check that tapping a news item still produces the same bundle contents, and that section headers still appear once per category, would pin down that nothing moved.